The TV browser fragment recognises location-permission results by checking against a hard-coded 4196. If the location manager's request code ever differs or changes, the result is silently ignored and TV location never starts. The check should follow the location manager's own code.

In onRequestPermissionsResult, TvMediaBrowserFragment calls super and then, only when requestCode equals the literal 4196, forwards the result to tvLocationManager from InjectionManager. The comment marks this as the location permission request, but the number is a magic value duplicated away from whoever issues the request. I probably need to confirm that MyTunerLocationManager exposes LOCATION_PERMISSION_REQUEST_CODE in its companion and that its value is what the TV location manager uses when it asks for permission. If they already match, behaviour is unchanged; if not, this fixes a silent mismatch.

I compare against that constant and import MyTunerLocationManager rather than keep a local copy, so there is one source of truth. The forwarding call with this, requestCode and the rest of the arguments stays as it is. A test should check that a result carrying the manager's code reaches tvLocationManager and that other codes do not.